The time-limited offers screen breaks when the server returns an empty, malformed or data-less answer. The parsed result is used without a check, so such an answer can crash the screen instead of showing a failed load. A failed load-more also leaves the page counter advanced, so the next attempt skips that page and its offers never appear. A bad or missing answer should count as an ordinary load failure, and retrying after any failure should ask for the same page again.

Right now `getData` in TimeLimitedActivity builds a fresh Gson and calls `fromJson` on the response string, then calls `bean.isSuc()` and reads `bean.data.finds` directly. If the response is null or empty, Gson can hand back null, and the `isSuc` call then throws. Malformed JSON probably makes `fromJson` throw on its own. A reply that parses but has no `data` or no `finds` would fail when `datas` is used. Separately, `loadMore` does `page++` before calling `getData`, and neither the error branch nor `onError` undoes it. One failed page therefore shifts every later request forward by one.

I'll switch parsing to the shared `Http.model` helper, which the other list screens in this same sweep also adopt. I expect it returns null for empty or unreadable input instead of throwing, though I should confirm that. The success test becomes `bean?.data?.finds != null && bean.isSuc()`, so a null bean, missing data, missing finds and a non-success code all land in the existing else branch. I'd rather have that one combined check than a separate early `return onError(...)` the way some sibling screens do it, because here the else branch already does the failure work. Both the else branch and `onError` get `page--` before `fetchDatasFaild`, and the loadMore comment should mention that a failed page puts the counter back.

The first load starts at page 1. If it fails, the counter drops to 0, and the next load-more would then ask for 1 again, which is the behaviour we want. A test should feed a null body, invalid JSON and a body without `finds`, and expect `fetchDatasFaild` each time with no crash. It should also check that a failed page is the one requested on the following load-more.